The equipment add/edit dialog's presenter binding is typed by its contract interface, AddOrEditEquipmentContract.Presenter, but the module builds a concrete AddOrEditEquipmentPresenter. Several other dialog and fragment modules are being moved the same way, to provide their concrete presenter classes. The equipment dialog's binding, its factory and its component need to agree on the concrete presenter type so the graph stays consistent and compiles.

Right now AddOrEditEquipmentDialogModule.provideAddOrEditEquipmentPresent returns AddOrEditEquipmentContract.Presenter, even though its body constructs a new AddOrEditEquipmentPresenter from the view and EquipmentUtil. The factory implements Factory<AddOrEditEquipmentContract.Presenter>. In DaggerAddOrEditEquipmentDialogComponent, injectAddOrEditEquipmentDialog casts the provider's result to the contract interface before calling AddOrEditEquipmentDialog_MembersInjector.injectAddOrEditEquipmentPresenter. I'm switching the module's return type to the concrete class, like the sibling modules (ZoneCycleSelector, ManageCoDrivers, DvirHistory, ReassignDrivingTime, EquipmentFragment). That means the factory's type parameter and get() move too, and the component's cast and import must follow. Leaving the contract cast would be tolerated by javac, but it no longer matches the binding. The component also no longer needs the contract import. The view parameter stays AddOrEditEquipmentContract.View here, unlike DvirHistory and ReassignDrivingTime, which now take the concrete fragment or dialog.

Whether the injector's parameter and the dialog's presenter field use the contract or the concrete type still needs a look. A concrete value fits either one, but the members injector must agree. I'm keeping the behaviour as it is. The comment notes that the first inject triggers presenter creation and that a different dialog would get a presenter tied to the builder's dialog, and this change does not alter that. The device preferences are still pulled from applicationComponent on every inject with a null check. A test should check that an injected dialog receives a non-null AddOrEditEquipmentPresenter.